The route description card has no way for other code to close the on-screen keyboard left open by its title field, and nothing remembers which mode the card was last opened in. Callers need both, so that leaving or reopening the card behaves predictably.

RouteDescriptionFragment holds a titleEdit field and a visibility toggle. Nothing outside it can dismiss the soft keyboard that titleEdit brings up, so when the card is closed or replaced the keyboard can stay on screen. I want to add a small public method that calls GeoUtils.hideKeyboard with the field's own context and the field. Using the field's context, not an activity reference, means the method works wherever the view is attached. I also want to add a static lastMode so callers can restore the mode, such as MODE_EDIT, that the card last opened in. Because the field is static, it is shared across instances, which suits a "last opened" value. Callers still have to set it when they open the card, and that wiring needs a look.

Separately, setVisible resolves its tint through ResourceColors.get. Other files are moving to ColorResources.getColor for this same accent_color versus grey_button choice, so I switch to that helper to stay consistent. The chosen colour should not change. A test should check that toggling visibility still tints accent when visible and grey when hidden, and that the hide-keyboard call is safe once the view exists.